The PDF download broadcast receiver gives its subscribers download ids through a type that is not RxJava's, and it gets its subject from a factory that is not the standard one. Callers cannot compose the stream with ordinary RxJava operators without casting. The receiver should expose a plain RxJava Observable of download ids and build its PublishSubject the standard way, keeping the current behaviour of recreating it after completion.

Right now the receiver builds its PublishSubject through PublishSubject.invoke(), both in the field initializer and in getSubject() when the subject is null after complete(). asObservable() null-checks the subject through AutoCompleteTextViewBindingAdapter.Instrument and then casts it to AutoScrollHelper$ScrollAnimationRunnable<Long>, a type whose name is unclear and which has nothing to do with scrolling. That cast is the real problem: it only works if PublishSubject happens to be that type, and callers get an unfamiliar return type. A PublishSubject already is an Observable, so I can return it directly as Observable<Long> with no cast and use PublishSubject.create(), the standard factory. I keep the null check and the recreate-after-complete logic as they are. Subscribers from before complete() still see nothing further.

The return type changes, so every caller of asObservable() has to be updated. Those call sites still need a look. I drop the import of the odd type and add io.reactivex.Observable. A test should subscribe, deliver a broadcast, and check that the id arrives. It should then call complete() and check that a fresh subscription gets later ids while the old one gets nothing.